The track title colouring in the list row view is buried in a large block that expands shorthand colour strings and swallows parse errors. It does this for one fixed seven-character value. The code should simply set the known grey, so it reads clearly and is easy to maintain.

When the track_title TextView is present, the current code runs a generic shorthand-expansion routine on the literal "#bebebe". It checks for a leading '#', and only for lengths 4 or 5 does it double each digit. It then passes the result to Color.parseColor inside a try that ignores IllegalArgumentException. The input is a constant of seven characters, so the switch always falls to its default. The colour ends up as "#bebebe" every time, and the expansion loop and the else branch can never run. The catch only guards a parse of a literal that is a valid six-digit form.

I will replace the whole block with a direct setTextColor(Color.parseColor("#bebebe")). The null check on trackView and the rest of the branch stay as they are. Dropping the try is fine because a malformed literal would show up at once rather than being hidden. A test only needs to confirm that track_title gets the colour 0xFFBEBEBE when the row inflates. Nothing else needs to change.